The utility class can only read a file back as text, through a reader into a string. Some callers need a file's exact raw bytes, such as binary or cached data, where text decoding would change the content. A plain way to load a whole file as bytes is wanted.

Today the file helper reads through a BufferedReader, builds the contents up in a StringBuilder, closes the reader and returns a String. That suits text, but character decoding can alter binary content. I will add a static method beside it that sizes a byte array from file.length() and fills it with DataInputStream.readFully over a FileInputStream. readFully either fills the whole array or throws, so a short read cannot go unnoticed. I close the stream in a finally block. I avoid Files.readAllBytes because it is probably not available on every Android level this app targets. I also do not reuse the reader-based path.

Edge cases: an empty file gives an empty array. A missing file throws FileNotFoundException. A file that shrinks after its length is taken makes readFully throw EOFException. The int cast assumes the file is under 2 GB. Which callers should switch to this method still needs a look. A test should round-trip arbitrary bytes, including invalid UTF-8 and newline bytes, and also cover the empty-file and missing-file cases.